In the drama news list, the first item sometimes comes back with the wrong size or stays collapsed after recycling. Items that use a CMS custom style also still show the default video style underneath. The first item should always appear at full width and its content height. CMS-styled items should show only their custom style.

In the adaptor's view setup, position 0 is made VISIBLE and every other position is made GONE. Views are recycled, though, and only the visibility is reset. So a convertView that earlier held some other size probably keeps its old layout params when it comes back as the first item. That would explain the wrong size. I plan to give it fresh AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height whenever it is made visible. It has to be the AbsListView variant, because the parent is a list. Hiding items with GONE still seems to work, but I should check whether a hidden item still takes up space in the list.

In the data binding, the extra-video and default branches each handle their own layouts. The CMS custom-style branch, where getCmsCustomStyle() is non-null and its type is not 0, only calls setCMSFieldStyle. A recycled holder can therefore leave defaultVideoStyle visible from a previous item, so that branch should hide defaultVideoStyle. Whether extraVideoStyle needs hiding there too is worth checking. A test should scroll past mixed item types and confirm that CMS items show no default video layout and that the first item comes back at full width.